ZTRouter can only open an address through openURI. There is no way to hand a Flutter page its parameters as real values, and no way to get back the result of the screen that opens. Callers that need a picked date or a login outcome have to wire up onActivityResult themselves. We want one navigation call that takes an address and its params and, when asked, delivers the opened page's result to a listener, including a Flutter page's result.

Today ZTRouter has only the static path that ends in AppUtil.runAction(context, uri). Parameters have to be squeezed into the URL, and nothing comes back to the caller. I want a small fluent builder, reached through ZTRouter.with(context) and set up with target(url) and params(map). A plain start() sends Flutter addresses to TripFlutter.INSTANCE.openFlutterActivity with the params map and everything else to openURI, so non-Flutter routing stays as it is. I copy params into my own HashMap and drop null values, and a null map is simply ignored, so the Flutter side never gets nulls.

For start(listener) I don't want every caller to override onActivityResult. So I build the TripFlutterActivity intent from TripFlutterURL.create(url, params) and pass it to ActivityResultManager.startForResult, whose headless fragment hands back the result code and data. A Flutter page's result sits in the data under "_flutter_result_". That path needs a real Activity and a Flutter address. Otherwise I fall back to start(), and then the listener is never called, which callers should know. The same manager also lets the login helper take a listener. A test should pin down that a non-null param reaches the Flutter page and a null one does not, and that the listener hears the result code and data.